In the invoice dialog's line table, a description can end up on no line at all. On GTK, typing into the table while no cell is open starts the type-ahead search, and that clears the table's selection. When the table next takes focus it highlights the first row again. But the invoice editor still thinks no line is selected. If I then press Right arrow to move to Description, press F2 and type "Garden design", the text should land on the first line's description. Today it is lost. Keyboard entry of line descriptions has to work without clicking a row.

The line table has a focus listener, TableFocusSelector. When the table gains focus with rows but no selection, it calls table.setSelection(0) so the keyboard has a row to work on. SWT's setSelection sends no Selection event, though. So anything that tracks the current line through the table's selection listeners never hears about it. The invoice editor's selected line probably stays unset while row 0 looks selected. Arrow navigation, F2 and the cell editor then act on a line the editor doesn't know about, and the typed description goes nowhere.

I could make the editor read table.getSelection() directly wherever it needs the current line. That spreads the knowledge across several places, and it still leaves other selection listeners out of date. The narrower fix is in the focus selector itself. After setSelection(0), I build an Event whose item is table.getItem(0) and fire SWT.Selection on the table, the same as a click would. Every listener then sees one consistent state. The guard stays as it is: this only happens when there are items and nothing is selected. An empty table, or one that already has a selection, is left alone, so no extra events fire in normal use. I'll update the class comment to explain why the notification is needed.

For the test I'll recreate the GTK situation by hand. I open a new sales invoice dialog and set the contact. Then I deselect all rows in the line table and send a Selection event, so the editor really loses its line. Then I send FocusIn, Right arrow and F2. I find the visible Text cell editor, set "Garden design", and fire DefaultSelection. The test asserts that the first TransactionEditor2's getSuggestedName() returns that text. I'll also pull the existing "Qty"-column table lookup into a small helper, since two tests now need it.